The purchase tests do not cover two things a user can run into. First, on the VIP order screen, a user can tap a good's remove button so that nothing is left to order and still press submit. That must be refused with the empty-order tip, and no order may reach the server. Second, the bounds exchange screen is never checked after it is rebuilt, as happens when the phone is turned sideways. It should still show the right bounds balance. Both should be pinned by tests so that a regression shows up.

Today `orderVipForAMonth` does everything in one go. It switches the main pager to the fourth page, opens `MyRoleActivity`, taps the pay link of the second role and follows to `SubmitOrderActivity`. Then it taps the add button of the second good, submits, and returns the `PayOrderActivity`. No test can stop on the order screen and do something other than add. The only path through submit is a good one, so nothing checks what submit does with an empty order.

I will split out the navigation as `openVipOrder`, which ends at the followed `SubmitOrderActivity`. `orderVipForAMonth` then becomes that call plus add, submit and follow to pay, so its behaviour stays as it is. The new test uses the same helper but taps `goodRemoveBtn` on the same row, then submits. It follows `SubmitOrderActivity` again, because a refusal should leave the user on the order screen, not move to payment. It checks two things: the latest toast equals `tip_empty_order_list`, and `server.records("orders")` is empty. The toast alone is not enough. The app could warn and still post an order, and the server check catches that. I assume removing from the initial quantity brings it to none. That needs a look at the adapter's starting count, since if it starts above one, a single tap would not empty the order.

For the exchange flow, the test currently follows to `BoundsExchangeActivity` and reads `boundsNumText` straight away. A rotation rebuilds the activity and restores the fragments it had. Any state held only in fields, such as a balance loaded once, could then be lost or shown twice. So I will follow to the screen first, call `screen.recreate()`, follow again, and only then assert "3000". That pins the balance after a rebuild, not just on first display. A short comment will explain that the recreate stands for turning the phone sideways.

In the same pass, the print and study tests get sharper negative checks: a stale earlier number, and the tab a screen opens on. Those are separate files and do not affect these helpers.